Gson's SerializedName is imported under unclear aliases such as OooOO0O, JsonKey and WorkerLogger in LinkConfig and the other config models. Readers cannot tell these annotations set JSON field names. Use the plain annotation name so the mapping is obvious.

Today LinkConfig imports com.google.gson.annotations.SerializedName under the alias OooOO0O and puts @OooOO0O("lotteUrl"), @OooOO0O("deepLinkUrl") and @OooOO0O("openDelay") on its constructor properties. That works, but the alias hides the fact that these are Gson field-name annotations. The same alias shows up in AdCodeConfig, TabConfig, MessageConfig and RequestConfig. Other classes use JsonKey or WorkerLogger for the same import, and BaseViewModel aliases RxJava's Disposable and CompositeDisposable the same way. I drop the alias and write SerializedName directly. This changes only how the source reads. The JSON key strings stay exactly as they are, including odd ones like "promoteld" and "finshMsg", so the wire format does not change.

I could keep the aliases and add comments instead, but that leaves every use site hard to read, so plain imports are better. I also keep each use-site target as written: plain annotations on LinkConfig's constructor parameters, @field: where it already appears, as on AdCodeConfig.n1 and TrackingEvent. Keeping the targets means Gson sees the annotations exactly as it does now. The check is that the code still compiles and that a round-trip test of LinkConfig gives the same JSON keys as before.